The shared test helper that puts the device online or offline also changes a JVM-wide system property, the VM name, as a side effect. That setting leaks into every later test in the same JVM. Now that the splash and main-activity tests use this helper too, it should only set network state.

Today setOnlinegoa does two things. It sets "java.vm.name" to "Dalvik" so Retrofit treats the run as Android and sends its callbacks to the main thread. Then it builds a connected or disconnected Wi-Fi NetworkInfo with a type name, which Robolectric leaves unset. The property is never cleared. The splash and main-activity tests are moving off their own setNetworkgoa onto this helper, and the splash test now runs in native graphics mode. Claiming to be Dalvik process-wide probably changes how other libraries detect the platform. That is too much reach for a helper whose job is connectivity.

So I drop the property and the sentence in the doc comment that explains it, and keep only the network setup. Any test that relied on Retrofit callbacks arriving on the main looper needs a look: those callbacks may now run on a background thread, and such tests may need to wait differently. Tests should pin down that online and offline still drive the connection checks, including the "offline" splash case and the country tile toast.